The artist tag editor hands its loaded-artist result to its own one-off consumer class, while other screens in the app are moving their callbacks onto one shared dispatcher. The editor should follow the same route so there is a single place for this wiring, without changing what the editor shows.

Today EditArtistFragment loads the artist through ArtistLoadCallable wrapped in FileUriObservable, runs it via LogHelper.composeIoMain, and subscribes an ArtistEditConsumer built with the fragment and the number 6. Errors go to printStackTrace, completion to ErrorHandlers.EMPTY_ACTION, and AppUtils.bindLifecycle ties the subscription to the fragment. The consumer already takes a kind argument, which suggests it is a copy of one branch of app.di.CallbackDispatcher. Other screens (the bottom player, PlaybackActivity, folders, artist search, the terms link, the restore dialog) are being switched to that dispatcher as well, so keeping a private duplicate here means two copies of the same logic.

I pass the fragment and kind 6 straight to CallbackDispatcher and import it from app.di. The error handler, the completion action and the lifecycle binding stay as they are. I still need to check that kind 6 in the dispatcher does what ArtistEditConsumer did, including the cast of its target to EditArtistFragment, and whether ArtistEditConsumer is still used anywhere before deleting it. A test should confirm that a loaded artist still fills the editor fields and that a load error is still only printed.